Several places in the codebase use bare numeric literals with hidden meaning. Examples are an HTTP status of 400, a default response code of -1, calendar pick types 2 and 4, an input type of 1, and a selection state of 2. These are hard to read and easy to get wrong. They should be replaced by named values so that intent is obvious and stays consistent.

In UrlCheckInterceptor, intercept sets response.httpCode to the literal 400 in two places. One is when the request URL is null. The other is when getCompleteUrl returns null after trimming. Both also call error("请检查网络") and return early. Elsewhere, HttpResponse defaults httpCode to -1, and callers pass pickType(2), pickType(4) and inputType(1). A reader has to guess what each of those numbers means.

I'll use a named HttpResponse.BAD_REQUEST constant instead of repeating 400. It belongs on HttpResponse because the response class owns the code field, and its sibling NOT_REQUEST for the -1 default sits there too. The value must stay 400, because anything comparing httpCode against 400 must keep working. The error message and the early return stay as they are. The calendar, input-type and file-state literals get the same treatment, using existing framework constants like InputType.TYPE_CLASS_TEXT where they exist. A test should check that a null URL and an unresolvable URL both still give httpCode equal to 400.